Page-view tracking in the car-control screens goes through several different helpers. LocationActivity uses Analytics, other screens use PageTracker or SensorReporter, and each takes its arguments differently. All screens should report through one consistent tracking call so events are uniform and easier to maintain.

Today LocationActivity's onResume calls Analytics.trackPage("location", type = "popup"), and a comment notes that the second parameter is left at its default. Sibling screens do the same job in other ways: PopupPs4GaltaToActivity calls PageTracker.exposeEvent with pageName and pageFrom, and CarListActivity calls SensorReporter.instance.track with a pageType named argument. Each helper has its own signature and its own hidden defaults, so the reported shape probably differs from screen to screen. I'm moving everything onto SensorTracker.trackEvent, which takes an event name and a map of properties. That way nothing depends on defaulted positional parameters.

Here the call becomes SensorTracker.trackEvent("location", mapOf("type" to "popup")). I keep the "type" key so the property name stays what this screen reported before. I have not checked what the defaulted second argument of Analytics.trackPage actually sent. If it sent something meaningful, I still need to confirm whether that value has to go into the map. The other screens keep their own keys, "page_from" and "page_type". Unifying the keys is a separate question. The import changes to match. A test should check that resuming LocationActivity emits one "location" event with type set to popup.